The "me" tab tests for job 78 (profile, albums and photos shown) and job 80 (switching the photo style to timeline) sign in as the shared seed account "seed-2" / 阿青. They then expect that account's server-side content: the album 西湖一周, the photos 断桥 and 周六的路线, and the signature 在路上. This ties the tests to seed data they do not own and that other tests may change. Each test should sign in as its own fresh account and create the albums, photos and signature it checks, so it passes whatever state the seed data is in.

Today meTabShowsMyProfileAlbumsAndPhotos and photoStyleIsSwitchedToTimelineAndSaved both call signInAs("seed-2", "阿青"). They rely on whatever the server already holds for that user: an album titled 西湖一周, photos 断桥 and 周六的路线, and the signature 在路上. None of that is created by the tests. Any test that edits seed-2, such as changing its signature or style, or any change to the seed fixtures, can break these assertions. The same dependency exists in the album jobs test, so the fix belongs in the shared support class, not in one file.

I'm adding a helper to YSMeTestSupport, album(title, photos...). It PUTs an album for the signed-in user and then PUTs each photo as an item. The first photo goes into the album (aid set to the album id) and the rest are loose (aid=0). It returns the album id. The me-note test already builds albums with a raw PUT /album call, so this just generalises that pattern. With the helper, job 78 signs in as a new "me-page" / 小页 account. It creates 我的旅行 holding 湖边 with 山顶 loose, and sets the signature through POST /i/signature. Job 80 uses "me-style" / 样式 with its own album. The signInAs doc comment should stop calling seed accounts the intended target and say a new account is made the first time.

Two timing details matter. The signature is set after sign-in, so the profile may have loaded before the POST lands. Asserting 在路上 immediately could flake, so I wait for it with idleUntil(…, 5000). The nickname assertion becomes "@小页", which comes from the sign-in name itself. In job 80 I key the waits on 山顶. That is the second photo, which sits loose outside the album, so it should appear in both the grid and the timeline views.

The tests should pin down that content this test created shows up on the me tab: the album title, both photo titles, the "@nickname" and the signature. They should also check that the timeline style ordinal is saved to the server as sssmi and that the timeline fragment is shown with the photo. In the album test, job 81 gets the same treatment with its own 西湖一周 album, and I drop its 断桥 expectation. Alongside this, the me-note test needs a null check before isShown, since the view may not exist yet.